When a user who already holds a seat in the voice room is moved to another seat, their old seat is not cleared. Instead the target seat is emptied, so the user ends up shown in two seats. Moving a user should vacate their previous seat and fill only the requested one.

In the seat panel, the loop over `childCount` looks at each seat with `getSeat(seatIndex)`. When a seat `hasUser()` and `isSameSeatUser(seatInfo.userId)`, the code calls `removeUser()` on `getSeat(nextSeat)`, which is the destination, not on the seat where the match was found. The destination is filled afterwards anyway, so that removal does nothing useful, and the user's original seat keeps its stale entry. The Chinese comment says the intent is to kick the user out of their original seat, which confirms that `nextSeat` is the wrong target.

The fix is to call `removeUser()` on the matched `seatUser` itself. I'll also correct the English comment, which currently describes the wrong behaviour. If the user is already in `nextSeat`, that seat gets emptied and then refilled, which is fine. The loop checks every seat, so a duplicate entry anywhere would be cleared too. A test should move a seated user from one index to another and check that the old seat is empty and the new one holds that user.